The binding classes declare their first constructor parameter as androidx.databinding.d_2. That name is unclear and says nothing about its role. It should be the data binding component type, named DataBindingComponent, in every binding class, CropFragmentBinding included. That way the constructor signatures read correctly and stay consistent with one another.

Today the CropFragmentBinding constructor takes an androidx.databinding.d_2 as its first argument. It then passes that argument up to the f_2 superclass along with the view and a field count of 0. The same d_2 parameter sits in the sibling bindings: SketchMainBinding, RewardedAdBindingBase, SketchAdjustBinding, NativeAdOnboardingBindingBase, HomeFragmentBinding, ItemCardBindingBase, ProgressBinding and ActionButtonsBindingBase. I want the type to read as androidx.databinding.DataBindingComponent everywhere, so I am changing them all together. Switching only this one file would leave mismatched signatures.

For this file the fix is just the fully qualified parameter type. It has no d_2 import to replace, unlike HomeFragmentBinding and ProgressBinding, which import it. The order and names of the other parameters stay the same, and so does the super call. That matters because the comment warns that positional widget arguments which share a type can be swapped silently. The superclass constructor and every caller probably need a check that they accept DataBindingComponent. A compile of all the bindings plus one inflation test per layout should be enough to confirm it.